When the NFC payment screen is hidden (for example by the password screen) and the user then comes back to it, it can no longer pay. Hiding it stops card emulation and clears the stored card data, and returning does not bring either back. On return, the screen should be ready to pay again.

Right now onStop in NFCPaymentActivity stops PaymentService and, going by the sibling screen's note, clears the card data in AccountStorage. Only the first-time setup starts the service and fills the card fields. So an activity that was stopped and then brought back sits there with no emulation service and no card data. I put the fix in onRestart because it runs only after a real stop. onResume would also run on first launch and after plain pauses, which would repeat what onCreate already does. onRestart starts PaymentService again and, when paymentType is "N", fills in the card number, name, CVV, expiry and account number from table again.

The expiry slicing has to match how the first load does it, and that still needs a check. The NFCPayment screen gets a similar hook that guards against a null table. Here, paymentType and table are assumed to be set, which is worth confirming. A test should stop and then restart the activity and check that the service is running and that AccountStorage holds the same values as after launch.